When more short videos load at the bottom of the list, every row gets rebound, including all the items already on screen. This wastes work and can make visible rows flicker or reload. After an append, only the row the old loading footer occupied should refresh.

Right now, after entities are appended, the fragment turns off change animations and then calls notifyItemRangeChanged from 0 to the adapter's itemCount. That forces a rebind of every visible row whenever a page loads, which is more than the update needs. The adapter's appendAll probably already reports the newly inserted rows as coming after the footer. If so, the only row whose content really changes is the position the old footer held, which now shows the first new entity. I want to notify just that one position, computed as items.size minus the number of appended entities.

This relies on appendAll's notification behavior, and I still need to confirm it reports the insert the way I expect, and that items.size counts entities only and not the footer. When entities is null, the offset falls back to 0, so the notified index is items.size, which I assume is the footer row. A test should append a page and check two things. First, exactly one item change is reported, at the old footer position. Second, earlier rows are not rebound.